On the attention/fans list, tapping follow or unfollow can flip the wrong row, or a row that has changed, when the list is reloaded or reordered before the server replies. The item the user tapped should be the one that changes once the request succeeds.

In the follow click handler, `AttentionFansViewModel` sends `setFollow` with the item's UID and the opposite of its current state. When the response comes back with code 20000, it calls `listAdapter.getItem(position)` again to flip the flag and then calls `notifyItemChanged(position)`. The position is captured when the click happens, but it is resolved again after the request finishes. If the adapter's data is refreshed, paged or reordered in the meantime, that index can point to a different bean, and the wrong row gets toggled.

The fix is to capture the `AttentionFansBean` as a final local before subscribing. The success branch then toggles that object, not whatever sits at the index. Because the item may no longer be at `position`, I switch to `notifyDataSetChanged()` so the row is redrawn wherever it now sits. The fans list in `ListViewModel` gets the same treatment.

A test should start a follow request, replace or reorder the adapter data before the response arrives, and then check that only the original bean's flag flips. It should also confirm that a non-20000 response leaves the bean unchanged.